The chat attachment file picker misbehaves in three ways. The root folder is not listed first when rootPath ends in "/". Shared file URIs that contain percent-escaped characters such as spaces resolve to the wrong file. The MIME-type XML parser is never closed. The wanted outcome is that the root entry sorts first, shared files open correctly, and the parser resource is released.

In addEntry, a file goes into rootFolders only when aFile.getAbsolutePath() equals rootPath exactly. rootPath probably carries a trailing "/", and File.getAbsolutePath never does except for the filesystem root "/", so the comparison fails and the root folder drops into the general folder list. Running rootPath through new File(...).getAbsolutePath() normalises it the same way as the entry, which is simpler than trimming slashes by hand. For shared URIs, the code strips "file://" with substring(7), which leaves escapes like %20 encoded, so new File(fileStr) points to a path that does not exist. shareURI.getPath() returns the decoded path instead. I keep the startsWith("file://") check so other schemes still fall through to the raw string as before.

In the MIME-type loader, inParser is opened but never closed on any path. A finally block closes it on success and on the IOException path. I still need to confirm what type inParser is and whether close() throws.

Tests should cover a rootPath with a trailing slash landing in rootFolders, and a file URI containing %20 mapping to a File with a real space.